A hoarder grows as it steals food: its size and stats go up with the amount stolen. On the server this works, but players never see it. On clients the hoarder stays at its starting size however much it has taken, so what players see does not match its real hitbox. The stolen-food count should reach clients, and a client's copy of a hoarder should resize whenever that count changes. This should also hold for a hoarder that a client first sees after it has already grown. A saved hoarder should still reload with the same amount of food.

Right now the stolen-food count lives only in the entity's persistent data under TAG_FOOD. getFoodStolen reads it from there, and both addFoodStolen and load (m_7378_) write it there. Persistent data stays on the server, so on a client getFoodStolen always returns 0. The size calculation behind m_6210_ probably reads getFoodStolen, which would explain why the client sizes the hoarder as if it has never eaten. applyGrowthStats already runs only when the level is not client-side. Stats can stay server-only, but dimensions have to be right on both sides.

I plan to move the count into the synched entity data. I'll declare an Integer accessor, register it with a default of 0 in the define-data override (m_8097_), and have getFoodStolen, addFoodStolen and load go through f_19804_ in place of persistent data. Another option is a custom packet sent each time the count changes, but entity data already covers both the spawn packet and later updates, so a hoarder that comes into view already grown arrives at the right size. The clamp to 0..MAX_FOOD in addFoodStolen stays as it is.

The client also has to act when the value arrives. Setting the data on a client does nothing on its own, so I'll override the synced-data callback (m_7350_): when the key is the food accessor, call m_6210_, then pass the key on to super. The server still calls m_6210_ itself in addFoodStolen and in load. I still need to check the save side. load reads TAG_FOOD from the main tag, so the save method presumably writes getFoodStolen under that same key, and it has to keep doing so now that the value no longer sits in persistent data.

The test should feed a hoarder enough food to grow on the server. It should then build a second hoarder through the client spawn factory on a client-side level and send the server's entity data to it. Finally it should assert that the client copy's width (m_20205_) equals the server's. That checks that the data syncs and that the callback resizes the entity.